When the inactive dashboard fails while handling a server reply, the loader just disappears and nothing else happens. The user gets no sign that anything went wrong, and nothing is logged for debugging. The user should see an error message, and the failure should be recorded.

Right now the broad catch around the server-reply handling in InactiveDashboardActivity only calls showLoadingDialogSized("DISMISS"). One known path into it is the address check. If address.city is null, calling isEmpty() throws, and control lands in that catch. The comment above the check says as much. The user sees the spinner vanish and is left on the same screen with no feedback, and the exception is swallowed without a trace.

I'll keep the dismiss call and add two things after it: a Log.e with a tag and the exception, so the stack trace survives, and a long Toast asking the user to try again. I'm choosing this over reworking the null check, because the catch covers every parse or handling failure in that block, not just the city case. I'll update the comment so it no longer says the catch "only" dismisses the loader. Log and Toast may need imports; that still needs a look. The Toast uses this, so the catch probably has to run on the UI thread, and I should confirm that too. A test should force a reply whose address has a null city and check that the loader is dismissed and the toast appears.